The waterfall JSON lets each app carry an "order" value that can disagree with its place in the "apps" array, so there are two competing sources of ad order. The wanted outcome: ads follow the array order and the documented format drops "order".

Today the parser loops over "apps" and, for each entry, calls ad.setOrder(app.optInt("order", i)). An explicit "order" wins, and the index i is only the fallback. The ad is still handed to waterfall.addAd in array order, so an ad's stored order can contradict its position in the waterfall. The class comment also documents "order" as part of the format. I want position in the array to be the only ordering, so I'll stop reading the field and drop it from the comment. I won't keep a fallback that silently prefers the index, because that still leaves two concepts of order.

Anything that calls getOrder or sorts ads by it still needs a look, and setOrder on the ad class probably goes away too. Feeds that still send "order" keep parsing, because the key is simply never read. A test should build a waterfall whose "order" values run against the array order and check that ads are served in array order.